The membership click listener no longer matches the membership screen and the select dialog it works with. It reads the tag options, the dialog's title and multi-select settings, the number pad's typed phone and the screen's pending task under names those classes do not have, so it does not build. Searching from the field should also cancel any earlier keyboard-hiding task before scheduling a new one, so repeated searches leave only one pending. The tag picker and the phone search should work again.

The listener is written against names the surrounding classes do not provide. When no member tags are loaded, it fills the picker from `a.defaultTags`. The membership activity keeps the store's tags, number to name from PAE_HYBQ, in `optionMap`. It configures `BstSelectlDialog` through `dialogTitle` and `multiChoice`, but the dialog exposes `title` and `multiSelect`, and it reads `multiSelect` to set the list's choice mode. The phone comes from `numberFragment.number`, which is probably called `input` on `InputNumDialog`; that still needs a look. Unless each reference points at the real field, the listener does not build.

The search-field branch has a subtler fault. It calls `handler.removeCallbacks(a.pendingTask)` and then posts `a.delayedTask` after 300 ms. The activity has only `delayedTask`, the runnable that hides the keyboard again. Cancelling a different runnable than the one posted would let repeated searches stack up copies. Removing `delayedTask` before reposting it keeps at most one pending. I am doing a direct rename rather than adding alias fields or wrapper accessors, because the activity and dialog already own these names and the listener simply reaches into them.

Both phone reads, the one that sets `memberTel` and the one that sets `uid` for the YAZUO bill query, have to switch to the same field. Otherwise one path gets the typed number and the other a stale or empty one. A test should open the tag picker with no member tags and check that it lists `optionMap`'s values unchecked, multi-select, under `tagDialogTitle`. It should also check that two quick searches from the field leave a single delayed task on the handler.